When a customer does more than one video sign in the same app session, the agent hanging up on a later call is not handled cleanly. The earlier sign still reacts to the new call, so one sign can be completed twice, or the wrong one completed. Likewise, when the customer presses hang-up on the video screen, the call ends without the sign's own call handling knowing. Each video sign should be completed exactly once, by its own hang-up, however many signs run in one process, so completion events and server updates are not duplicated.

Today NimManager registers its call observers when a sign's video call starts. When the agent hangs up, mHangUpObserver clears mAvChatData and posts work to the main handler, but it stays registered. hangUp(QuitMessage) hangs up through AVChatManager when mAvChatData is set, and it also leaves the observers in place. So after one sign ends, its NimManager probably keeps listening to AVChatManager. When a second sign's agent hangs up, both the old and the new observer fire. The stale one most likely runs the old sign's completion path again, which would explain the duplicate SignSuccessMessage deliveries.

The customer's side has a related gap. The hang-up button in VideoSignActivity reads AVChatManager.getCurrentCall() and hangs up directly, then finishes. That skips NimManager entirely, so the sign's own state and observers never learn the call is over. Even if NimManager cleaned itself up on hang-up, this path would still leave it dangling.

My fix has two parts. First, NimManager stops hearing hang-ups once its call is done. mHangUpObserver calls registerObserves(false) when it fires, and hangUp does the same before checking mAvChatData, so observers are removed even if the call has already ended. Second, the video screen stops reaching into AVChatManager itself. It posts a QuitMessage and finishes, and LaunchSignActivity, which is already registered on EventBus from onCreate until onDestroy, subscribes with onClientHangUp and calls mLaunchSignPresenter.hangUP(true). That leaves one owner for the call. I still need to confirm that hangUP(true) ends up in NimManager.hangUp with a QuitMessage. Once the screen posts QuitMessage, VideoSignActivity no longer needs its AVChatManager and AVChatData imports, and the registration comment in LaunchSignActivity should mention the new subscriber. I could instead guard completion with a "done" flag in the presenter, but that leaves a listener running for every past sign, and the button path would still skip NimManager. Removing the observers fixes the cause.

Edge cases: unregistering from inside the observer's own onEvent needs a check that the SDK tolerates removing an observer during dispatch. hangUp may run after the agent has already hung up; unregistering again should be harmless, and the null check on mAvChatData still skips the SDK call. The QuitMessage has to reach the form before it is destroyed. The button posts first and then finishes only the video screen, so the form should still be registered.

The existing test, agentHangingUpCompletesTheVideoSign, runs one sign, so it cannot catch this. I'm rewriting it as agentHangingUpCompletesEachVideoSignOnce. The test class registers itself on EventBus and records each SignSuccessMessage's getSignNo. It then runs two full video signs in a loop: the form, the liveness answer, the waiting dialog, the incoming call, then the agent hanging up. After each sign it asserts the completion count equals the loop index. At the end it asserts there are two distinct sign numbers.

Robolectric's finish() does not destroy an activity, so the test builds VideoSignActivity through an ActivityController from the started intent and calls destroy() after it finishes. Otherwise the first video screen stays alive as a subscriber and muddies the second round. The test unregisters itself afterwards so it does not leak into other tests.